Clearing the AddHotel notification removes every pending "add a hotel" reminder and never brings any back. It fetches the last known suggestions and then throws them away. A suggestion the user snoozed to a later date therefore loses its reminder. After the clear, each AddHotel suggestion whose stored date is still in the future should get its reminder back, so snoozed prompts still reach the user.

Right now `ClearAddHotelNotification.buildUseCaseCompletable` removes the AddHotel notifications and then fetches `suggestionsRepository.getLastKnown()`. The result is thrown away with `flatMapCompletable { Completable.complete() }`, so the fetch does no useful work. I'll route that `flatMapCompletable` through `LambdaResultMapper` with a new function id, 10, alongside the existing ids such as 13. The use case passes itself as `target`, which gives the mapper its `idRepository` and `notificationRepository`.

For each suggestion whose type is `PriteTroEnterpriseType.AddHotel`, I cast it to `PriteTroAddHotelEnterpriseModel` to get `placeName`. That cast assumes every AddHotel suggestion is that subclass, so I'll note the assumption in a comment. I look up the date through `idRepository.getDate(id)`. A null date or one that is not after now is skipped, and so is a suggestion of any other type. Every remaining suggestion gets a `schedule` Completable, and I merge them all. An empty list just merges to completion, so the "nothing snoozed" case needs no special branch.

Tests should check these things: removal runs before scheduling; only future-dated AddHotel suggestions are scheduled, each with the right `placeName` and date; null and past dates produce nothing; an empty suggestion list completes cleanly.